When the separation screen is recreated while the induced lots dialog is open, for example after a rotation, the dialog the system restores has no separation. It cannot list its lots. Restored, the dialog should still show the lot with its quantity, and its close button should still work, just as before the recreation.

Today the only way `LoteInduzidoDialog` gets its `separacao` is the static `instance(SeparacaoPedido)` factory. `loadItens` dereferences that field. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so `separacao` is null and the restored dialog cannot load its items. The javadoc even says a dialog from the no-arg constructor has no separation.

I could serialize the separation into arguments, but the host `SeparacaoPedidoActivity` already holds it and exposes `getSeparacao()`. So in `onCreateView`, before `vincularTela`, I take it from `getActivity()` when the field is null. That cast ties the dialog to this host, which is probably acceptable since that is where it is opened. The javadoc on `instance` needs rewording to match.

The test opens order 5005, waits until the `lotesInduzidos` menu item is visible, and opens the dialog. It then recreates the activity and checks that the restored dialog lists one row, "A-2026-01" with quantity "6", and that `btnFechar` dismisses it.